The class that wraps platform WindowInsets behind an SDK-selected insets store is called WindowInsetsWrapper2. The name says nothing about its role, and it sits awkwardly next to WindowInsetsWrapper, which is one of the stores it holds. The public wrapper should carry a name that says it is the compatibility wrapper for window insets. Every caller and store should refer to it by that name, so the code reads clearly and the two are no longer confused.

Today WindowInsetsWrapper2 is the final class that picks an InsetsStore by SDK level, compares by that store, and builds instances through fromAttachedView. WindowInsetsWrapper extends LegacyInsetsStore. It takes the host wrapper in both constructors, and its inset override calls WindowInsetsWrapper2.fromAttachedView on the inset platform value with a null view. Because the host's name differs from the store's only by a trailing 2, it is easy to mix up which is the public API and which is an implementation. I am renaming the host to WindowInsetsCompat, with the class moving to match, rather than renaming WindowInsetsWrapper. This leaves the store classes alone and gives the user-facing type a name that describes what it does.

The rename is purely mechanical. In this file it touches the two constructor parameter types, the return type of inset, and the fromAttachedView call. Behaviour stays as it is: the copy constructor still resets its caches, and inset still builds from a null view. The same change has to reach WindowInsetsImpl, Drawer, AccessibilityUtil.getRootWindowInsets, InsetsAnimationUpdater, and the other users of the type. The static defaultInsets field, equals, and the fromAttachedView factory move with the renamed class. A test only needs to confirm that the project compiles and that inset still returns an equal wrapper around the platform inset value.